The terminal's transaction callback in checkout no longer matches the code around it. It still relies on the old finance-status helper object and an unclear toast method. It also passes a device argument that the sale handler no longer takes, and it runs the sale handling inline on the callback thread. I want the callback to use the checkout's current status helpers and toast API, and the approved-sale path to keep working without blocking the callback.

Today `TransactionCallback` sets `paymentProgressState` to false. For a SALE it calls `viewModel.handleSaleResult(result, device)` directly. For other types it clears the tip and checks `FinStatusHelper.isApproved` or `!FinStatusHelper.isDeclined` to decide whether to show an error. The failure callback shows the status with `ToastUtils.u`. The checkout view model now owns the sale flow, and `handleSaleResult` takes only the result. It probably suspends now, since it records the sale and the tip through repositories. So I start it in `viewModelScope` on `Dispatchers.IO` rather than calling it inline. That moves the repository work off the callback thread. I still need to confirm that the state writes inside it are fine from a background dispatcher.

For the non-sale branch I use the new status functions in the `payment` package. I test `isApprovedStatus(...)` or a status other than `FinancialStatus.DECLINED`, so only a plain decline ends quietly, as the comment says. One edge case matters. `isApprovedStatus` now excludes partial approvals, but a partial approval is not DECLINED, so it still lands in the error path. I switch the toast to `ToastUtils.showShort`, as the other screens now do. Tests should cover four things: a SALE result reaches `handleSaleResult`; a declined VOID_SALE sets no error message; a partially approved or failed VOID_SALE sets the "check the status" message; and a failure posts the toast on the main dispatcher.